The reply-history DAO implementation is hard to read and maintain. Its database, insertion adapter, shared delete statement and query objects are typed with short, unclear names like `c.u.k`, `c.u.f_2`, `p` and `m`. Its calls are single letters such as `b()`, `g()`, `h()`, `R()`, `x()`, `k0()`. Nobody can tell from the code what each transaction step, bind or release does. It should use the standard, readable Room and SupportSQLite API names instead. It must keep exactly the same SQL, binding, transaction and release behaviour. The other DAO implementations in the package need the same treatment.

Right now `ReplyHistoryDaoImpl` holds a `c.u.k` database, a `c.u.f_2<AppStat>` insertion adapter and a `p` prepared statement for `DELETE FROM tbl_reply_history`. Every query goes through `m.a0(_sql, n)` and a cursor helper `c.u.s.b_2.c(...)`, and the full-row query in `observeAll` looks up columns via `c.s.b_2.j(...)`. The comments already explain the intent: nullif turns an id of 0 into NULL, null strings are bound as NULL, a null argument makes `message = ?` match nothing, and statements are released in finally or finalize. The method names carry none of that. Reading `insert` means knowing that `b()`, `a()`, `g()`, `l()` and `h()` are a guard, the transaction start, success marking and the end.

The names are not meaningful, so I am mapping each one to the Room API it plays the role of. On the database, `b()` becomes `assertNotSuspendingTransaction()`, `l()` becomes `setTransactionSuccessful()`, and `h()` becomes `endTransaction()`. The `e` field's `b(...)` becomes `getInvalidationTracker().createLiveData(...)`. The `a()` then `g()` pair collapses into a single `beginTransaction()`, which probably already does both the main-thread check and the begin. I want to confirm that, because it is the one place where the call count changes. On statements, `R` becomes `bindLong`, `x` becomes `bindNull` and `m` becomes `bindString`. `q()` becomes `executeUpdateDelete()`. On the adapters, `c()` becomes `createQuery()`, `e(...)` becomes `bind(...)`, `f()` becomes `insert()`, and `a()` and `d()` on the shared statement become `acquire()` and `release()`. On queries, `m.a0` becomes `RoomSQLiteQuery.acquire` and `k0()` becomes `release()`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could just add comments beside the cryptic calls. That leaves the types tied to names that tell a reader nothing, and it doesn't help the sibling DAOs. Switching to the real classes, with imports of `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, makes the code self-describing. I am keeping the generated shape as it is: the `__db` field, the `_statement` and `_cursor` locals, and the two stray `new AtomicBoolean(false)` lines. The edit stays mechanical and easy to check. Comments that name old calls, like the one in `deleteAll` about `h()` and `q()`, get rewritten with the new names.

The edge cases are all about not changing behaviour. The SQL strings stay byte-identical, including `nullif(?, 0)` and `INSERT OR ABORT`. The seven bind positions stay in the same order. The messageCount and contactCount ints are still always bound as longs. In `deleteAll`, the statement must still be acquired before the transaction and released in the finally after `endTransaction()`, so it goes back even if the delete throws. The LiveData callables must still close only their cursor and release the query in `finalize`, since the statement is reused across runs. The count methods must keep their "0 when the cursor is empty" fallback and their null-argument branches.

The same mapping has to be applied to `AutoReplyDaoImpl`, `MyContactDaoImpl`, `BotReplyDaoImpl` and the remaining DAOs. There, `e_2` also becomes `EntityDeletionOrUpdateAdapter`. Whatever constructs these implementations, probably the database class, has to pass a `RoomDatabase`. That needs a look so nothing still refers to the old `c.u.*` types.

For tests, I would run against an in-memory database. Inserting an `AppStat` with id 0 should get a generated id, and null string fields should read back as null. `deleteAll` should empty the table and be callable again afterwards, which shows the shared statement was released. `countByMessage`, `countByAppName` and the distinct-receiver count should return 0 for a null argument. Rows with receivers "a", "a" and NULL should count as 1. `observeCount` should emit 0 on an empty table, and the observed lists should update after an insert.